The tile-size parameters for our WMS tile providers are called x and y, but x and y also mean tile coordinates in getTileUrl. Inside WMSTileCreator, the overridden getTileUrl's x and y shadow the factory's size arguments, and a local URL variable shadows the url template parameter. This is confusing and easy to get wrong. The size parameters and locals should be named for what they are, with no change in behaviour.

Today TileProviderFactory's getGeoPortalShadowTileProvider, getGeoPortalOrtoTileProvider, getGeoPortalTopoTileProvider and getSkOrtoTileProvider take x and y, both defaulting to 512. They pass them through WMSTileCreator.create into WMSTileProvider and on to UrlTileProvider, where they are the tile width and height. Inside create, the anonymous provider's getTileUrl(x, y, zoom) uses x and y as tile coordinates, which shadow the outer size arguments. Its local val url also shadows the url template, so a comment is needed to explain that String.format reads the template. I'll rename the size parameters to width and height along the whole chain: WMSTileProvider's constructor, create, and the four factory functions, including the KDoc. I'll rename the local to tileUrl, which makes that comment redundant, so it goes.

I'm keeping getTileUrl's x and y as they are because those names come from the UrlTileProvider override and really are coordinates. The defaults stay at 512, and the KDoc keeps its note that the WMS image size stays 512 from defaultConfig. Callers that pass these arguments by name, as x = or y =, would break, so I still need to search the project for them. Positional calls are unaffected. While I'm here, I'll rename paint to textPaint in DevelopmentTileProvider for the same clarity. A test should pin down that the generated tile URL is unchanged and that the provider still reports the requested tile size.